The hot-list screen refers to its layout, the status-bar color and the four tab background drawables by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could inflate the wrong layout, show the wrong tab shapes or crash after an unrelated resource change. They also make the code hard to read and review. The screen should refer to these resources by name, so they stay correct across builds and their meaning is obvious. Tab switching and visible behaviour should stay as they are now.

Right now `WlHotListActivity` returns the literal 2131427374 from `getLayoutView`. It passes 2131034186 to `initStatusBarWithFit`, and it sets the backgrounds of `wlListHotLayout` and `wlListZfLayout` from the literals 2131165325, 2131165326, 2131165329 and 2131165330. Those values only match the current generated R table. Adding one drawable or color anywhere in the module can renumber them. When that happens, `ResourcesCompat.getDrawable` either resolves to an unrelated resource or throws. Nothing warns about this at compile time, which is the real hazard.

The fix is to use the symbolic `R` fields. The layout becomes `R.layout.activity_wl_hot_list`, the status-bar color becomes `R.color.color_white`, and the four drawables become `shape_hot_list_left_selected`, `shape_hot_list_left_normal`, `shape_hot_list_right_selected` and `shape_hot_list_right_normal`. The most important thing is getting each number to the right name. The hot-tab click handler and `initDefaultTab` both pair 2131165325 with 2131165330, so they map to left-selected and right-normal. The zf-tab handler pairs 2131165326 with 2131165329, which map to left-normal and right-selected. That matches the visible logic. Hot is the left segment and is selected with its update time visible. Zf is the right segment and is selected with the hot update time gone. If I swapped a pair, the code would compile and the tabs would just look wrong.

I could pull the IDs into named constants in the class. That would still hard-code build-specific numbers, though, so it fixes readability but not the drift. Going through `R` is the only option the build keeps in sync. This class already uses `R.id.base_nav_back_layout`, so `R` is probably already in scope here and no import is needed.

The same literals appear elsewhere. `WlHotListMoreActivity` uses the identical drawable IDs and status-bar color and needs the `R` import added. `DoWebActivity` uses the same status-bar color. `MainVideoFragment` passes a raw color, and it and `MainHomeFragment` also pass a bare `1` as the pager behavior, which should read `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The web activities call `getDir(..., 0)`, and that reads better as `Context.MODE_PRIVATE`. None of these change behavior; they remove unexplained numbers. I'll fix them together so the same mapping is applied consistently.

A test should check three things. The activity inflates without error. On first open, `initDefaultTab` gives the hot layout the left-selected shape, gives the zf layout the right-normal shape, and shows only the hot update time. Tapping the zf tab swaps to left-normal and right-selected, hides the hot update time, and sets `currentTab` to 1. Tapping the hot tab again restores the defaults and sets `currentTab` to 0. Comparing drawables by resource name, not by integer, keeps the test from depending on the same fragile numbering.